The helmet calculation payload code and the ballistic computer screen write out fully qualified names inline, such as java.util.List or net.minecraft.core.BlockPos, even where a plain name would do. This makes the network and screen code noisy and harder to read and review. The task is to tidy both files so types are referred to by their short names, consistent with the rest of the code. Behaviour must not change.

In HelmetCalcPayload, the decoder builds its entry list as a java.util.List backed by java.util.ArrayList. The encoder reads payload.entries() into a java.util.List. The client handle method collects BallisticFeedback.Line values into a java.util.List, and it wraps entry.pos() with java.util.List.of before sending SetTargetAnglesPayload. The record header already uses plain List<Entry>, and ArrayList is already used unqualified in handle. So both are probably imported already, and the qualified forms are leftover noise, not there to avoid a name clash. I'll double-check that no other List type is imported in the file, which would make the short name ambiguous.

My plan is to swap each qualified use for the short name, and not add wildcard imports or restructure the codec. The decode path keeps its count check against MAX_ENTRIES and its pre-sized ArrayList. The encode path keeps its Math.min clamp. Both stay exactly as they are. BallisticComputerScreen has the same problem around RESULT_CACHE, CachedResult, rememberResult and the level comparison. There I need new imports for WeakReference, HashMap, Map, ClientLevel and Level. I also need KineticBlockEntity for a later part of that file.

Since this is purely cosmetic, the key check is that the project compiles and nothing resolves to a different type. A test only needs to confirm that the payload still round-trips through encode and decode with the same entries and target coordinates. It should also confirm that the MAX_ENTRIES limit still applies on both sides. The screen's cached result should still be dropped when the client level changes.